The lesson item converter no longer builds against the current models. The lesson source data, the lesson type and content type enums, the content item classes, CourseItem, StepItem, ThingItem and the lesson container now use different property and constant names, and other converters and repositories have already moved to them. The converter still uses the old names throughout, so the module does not compile. It should be brought in line with the current model names, and its behaviour should stay as it is: the same labels, statuses, counts and content items, built from the same source fields.

Right now the converter walks a course's internal lesson and its lesson list. For each lesson it looks up progress through lessonDao.getBehaviorById, derives a status and builds a LessonItem with its content and steps. For each content entry it maps the ContentType to a matching item class: text, video, image, button, nested lesson rows, closed videos, links, forum lessons, courses, topics, difficulty level, things. Every one of these constructors and lookups uses names the models no longer have. The lesson id comes through lessonId instead of id. The enum constants BEHAVIOR, DIARY, SELF_CONTROL, SKILL, LESSON_COURSE and CHOOSE_QUESTION have new names. The content item parameters have been renamed too, and each class went its own way: one takes contentId, another itemId, another type.

The cause is a model-wide rename that has already reached the other consumers. SkillsItemConverter now builds CourseItem with courseDescription, courseFullName, coursePicture, isAvailable and courseLessonStatus, and constructs this converter with course and lessonDao. CourseItemConverter and the today content repository use the same CourseItem, TextContentItem and CourseContentItem names. So the fix is to follow the models, not to add compatibility aliases or rename the models back. Aliases would keep two vocabularies alive, and reverting would break the files that have already moved.

I will do this purely as a rename at each call site and keep every value source untouched. The SEARCH_GAME label stays game_number. NARRATIVE and LESSON_SEARCH get lesson_number, SKILLS gets skill, and unknown types still fall through to an empty string. The comment above that mapping has to name the new constants. The container takes countOfCompleteLesson from getBehaviorsByLevel and countOfLesson from course.lessons.size. CourseItem keeps isAvailable set to true where isTest was true. LinkContentItem receives linkType under its new position parameter. StepItem's ownMessage gets the false that isClicked used to get.

Some pairings read oddly under the new names. VideoContentItem's isMuted is fed from caching and isLooped from isFree, in all three places that build a video item. I am not changing which field feeds which parameter as part of a rename, but what those flags mean against the source fields still needs a look. The unnamed 0L argument sits between named ones. That only compiles if it still lines up with its constructor position after isLooped, so I need to check the VideoContentItem parameter order. The closed-video button keeps the entry's own id and the CLOSED_VIDEO type, and the comment there should name the new constant.

Other edge cases stay exactly as they are. A null course is still dereferenced with !!. A nested LESSON content entry still requires helpCourseId and throws without it. Content with missing optional fields still throws at the !! unwraps. Nested lesson rows still get courseId 0 and an empty title. getStepItems still reads the content file a second time. None of this is part of the task. I also still need to check the parts of the file I am not touching, such as the remaining LESSON branch body and the course status helpers, for old names the compiler will flag.

For tests, the main check is that the module compiles. Beyond that, I want a test that converts a small course with one lesson of each type and confirms the names combine the right label with the right number. It should check that lesson ids come from the source id, and that the completed and total counts match the DAO and the lesson list. A content file with one entry of each ContentType should produce the expected item classes, with their fields carrying the source values. That includes the closed video's button sharing the entry id and type, and step videos defaulting to VideoState.NO_PLAY.